Each time the device-selection page comes back into view while Wi-Fi is connected, another device search thread starts. This includes returning from the Wi-Fi settings screen. The old threads keep running next to the new ones, so several searches can overlap and each can try to move the flow forward. Only one search should run at a time. A search that has finished should end cleanly so a new one can start later.

At the moment `onReady` creates and starts a fresh `DeviceSearchThread` on every call. The resume path calls it on each return to the page while connected, right after it replaces `WAApplication.app.currentDevice`. Nothing keeps a reference to earlier threads, and each one runs until it finds a match or times out, so repeated resumes stack up parallel searches. I'll keep the thread in a field, `searchThread`, and have `onReady` return early if that thread is still alive. A boolean flag would fall out of step with the thread's real lifetime; `isAlive()` reflects it directly. I'll also update the resume comment to match.

The guard only works if the thread actually ends. In the success branch the thread calls `goToStep(LINK_DIRECT_CHOOSE_NETWORK)` and then `Looper.loop()`. That loop probably never returns because nothing quits it, so `finished = true` is never reached and the thread stays alive forever. With the new guard, that would block every later search. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes the loop return once queued work is done. I still need to confirm that a looper was prepared earlier on that thread, so `myLooper()` is not null. When a resume is skipped, the running thread may still be working with the earlier `currentDevice`; that probably needs a look. A test should check that several resumes give a single live thread, and that after a match the thread ends so a later resume can start a new search.